The splash theme hands its content to MaterialTheme through an unchecked cast to a composable lambda, which is fragile and can probably fail at runtime. The splash content should render inside the dark splash colour scheme reliably, with no cast.

Right now SplashTheme reads R.color.splash_background and builds a darkColorScheme with that colour as both background and surface. It then passes its W.a_2 parameter straight to MaterialTheme by casting it to @Composable () -> Unit under @Suppress("UNCHECKED_CAST"). What W.a_2 is remains unclear by its name, but it can be invoked with a Composer and a changed-flags int. The cast only works if that object happens to match how the compiler represents a composable lambda. If it does not, this is probably a ClassCastException the first time MaterialTheme calls its content.

I'll keep the colour scheme exactly as it is and give MaterialTheme a real trailing composable lambda. Inside it, I'll call content.invoke(currentComposer, 0), which needs the currentComposer import. Passing 0 means the content gets no stability hints and simply recomposes normally. AppTheme gets the same treatment. It also provides onBackground as LocalContentColor, but the splash scheme stays limited to background and surface, with no content colour. A test should compose SplashTheme with simple content and confirm that it renders without a crash and that the background colour applies.